The download detail grid does not build against the current image loader and study record APIs. Its display options use unclear one-letter builder calls, and it reads a record's name and class count through accessors that no longer match the record. The grid should again show each course's title, video count and download count with the usual placeholder and caching behaviour. Padding cells should stay blank.

Right now the constructor builds its DisplayImageOptions from a mix of calls. Most are single-letter methods (a, b, c, then b(), c(), a(), d()), with only imageScaleType(ImageScaleType.EXACTLY) named. Other adapters in the project are moving to the named Universal Image Loader API, so I map each call by position the same way those adapters do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with main_history. The bare calls become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and the last call becomes build(). I use the boolean-argument forms to match CourseClassAdapter rather than the no-argument forms QuestionAdapter uses.

In getView the record is a StudyRecord. The code calls getName() and getClassCount(), which probably no longer exist on the model, so I switch to getCwareName() and getVideoCount(). The padding check needs the same change, because the constructor's padding record is detected by a null name. If the check kept a stale accessor, padding cells would show up as real ones. I still need to confirm that getCwareName() really returns null for that padding record. A test should check two things. A padding record must leave the title and count views INVISIBLE so the blank cell keeps its size. A real record must show its cware name, video count and download count, and the loader must be configured with main_history for the loading, empty and failure states.